When the active cset UUIDs of the overlay lines are set from the JavaFX thread, the change does not take effect at once, so a caller that reads the sets back straight away gets stale values. On the FX thread the new sets and the change notice should land before the call returns.

At the end of the method that filters and applies the active cset UUIDs, I hand the whole update to FxThreads.runOnFxThread. That covers comparing activeCsets with the filtered set, storing it and firing notifyChanged(ChangeEvent.ACTIVE_CSET_UUIDS). Callers on the FX thread then read the sets back at once, and probably they still see the old values, so the update is evidently not landing before the call returns. I will keep the update in a Runnable. I run it directly when FxThreads.isFxThread() is true and pass it to FxThreads.runLater otherwise. I won't use FxThreads.runAndWait for the off-thread case, because it would block worker threads for a simple state update. Off the FX thread the update stays deferred, so those callers must not expect an immediate read-back.

OverlayModel now lives in bratenia.ccma.overlay, so the import has to follow it. A test on the FX thread should set a new set and check that getActiveCsetUuids returns the filtered result at once and that the ACTIVE_CSET_UUIDS event has already fired. It should also check that no event fires when the set is unchanged.